Null checks across the app go through an unclear helper, `x.r.c.j`, whose one-letter methods `d`, `e` and `c` say nothing about what they verify. That makes code like the pay-code permission callback hard to read and review. The same checks should use the standard Kotlin `Intrinsics` runtime methods, with names that state their purpose. The change is needed everywhere the helper appears, and the behaviour must not change.

In this callback, type 0 saves the pay code to the album and shows either 保存成功 or 手机不支持相册功能. Type 1 shows 授权失败. Before each toast, the activity returned by `k0()` is checked with `j.d(activity, "requireActivity()")`. Across the other files, `j.d` always pairs with an expression value, `j.e` with a variable name, and `j.c` with a bare not-null assertion. That pattern maps them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Here only `d` is used, so each call becomes `checkNotNullExpressionValue` with the same message string, and the import changes from `x.r.c.j` to `kotlin.jvm.internal.Intrinsics`.

I could add a small local wrapper with readable names. Pointing straight at `Intrinsics` is better, because it is the runtime the project probably already depends on, and it leaves no second helper to maintain. The control flow, the message text and the `s.K2` calls all stay exactly as they are. Any failure message should therefore still carry "requireActivity()".

Other classes such as CouponFragment, LevelsFragment, SmsSendObserver and LiveUrlSelectListener need the same swap. I still need to confirm that nothing else imports `x.r.c.j`. I also need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on the classpath. A test should cover both permission outcomes and check that the right toast text appears.